This file still imports the ad SDK classes from the `com.velrilio.sdk` namespace. These are WMAdConfig, WindMillAd, consent and age status, and the interstitial and reward ad classes and listeners. The adapters and tests now reference `com.windmill.sdk`, so the file no longer matches the rest of the project. Its imports should resolve against the same `com.windmill.sdk` packages so the module builds consistently.

The file imports fourteen types from `com.velrilio.sdk`. Several come from the root package: WMAdConfig, WMCustomController, WindMillAd, WindMillConsentStatus, WindMillError and WindMillUserAgeStatus. The rest come from the `interstitial`, `models` and `reward` subpackages. The Kuaishou adapters are moving to `com.windmill.kuaishou` and switching their imports to `com.windmill.sdk`, and the test file now imports WMRewardAd and WMRewardAdListener from `com.windmill.sdk.reward`. So the project is settling on `com.windmill.sdk` as the SDK namespace, and this file would otherwise point at packages the rest of the code has left. For this file the fix is a straight namespace swap. Each class keeps its simple name and subpackage, so the code that uses them should not need to change.

I could alias or wrap the old names instead, but that would keep two namespaces alive. Rewriting the imports is simpler and matches the other files. Other parts of the file probably don't need editing, though any fully qualified `com.velrilio` reference elsewhere in it still needs a look. So do any leftover `velrilio` strings in other files and in build configuration. The check that matters is that the module compiles with `com.windmill.sdk` on the classpath. The existing reward-ad tests should also keep passing with the new imports, which shows that the reward types still line up.